The splash screen decides whether today's question of the day has already been answered, but it still reads daily questions through the old database call. It should read the stored attempts as the reworked database provides them, so the day is marked answered correctly.

Right now the splash builds today's date as "MMMM dd, yyyy" in Locale.US and gets the database from MyApplication. It fetches getDailyQuestions() and sets answeredToday when any entry's getDate() equals that string. There is no break, so any match counts. The database side is being reworked, so this read has to follow it. I will switch to loadJoinedAttempts(), which still returns an ArrayList of DailyQuestion, and compare getQuestionDate() instead of getDate(). The loop and the flag stay as they are, so the change stays narrow.

Edge cases: an empty list leaves answeredToday false. The stored question date must use the same format and locale as the string built here, or no match is ever found. I still need to check that loadJoinedAttempts never returns null and that getQuestionDate is never null, because either would throw here. A test should cover three cases: an attempt dated today gives answered, only older dates give not answered, and an empty table gives not answered.